The ant smasher's game-over collapse casts the red overlay's layout params to BiasLayoutParams. The overlay lives in a ConstraintLayout, so that cast does not fit. The collapse also resets a particle-set field called currentFrame, which is being renamed to state. Game over should collapse the overlay and stop the particle set without crashing. The ant settings also need to share this class's static values.

At the moment GameOverAnimator reads act.redOverlay's layout params as BiasLayoutParams and shrinks the height over the collapse ticks. The float cast in that step matters, because integer division would give 0 for every tick from 1 to 74. After the collapse it walks gl.particles from the last slot to the first, skips null slots, recycles each sprite's bitmaps, and sets gl.currentFrame to 1. The overlay sits in a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. I am changing the cast to that type and adding the androidx import. The click listener and WakaMoleSingleActivity.updateGauge need the same change, because they make the same cast on their red views. I am only changing the cast and leaving the height math alone, so the float division stays as it is.

The particle set's field is becoming state, with 1 meaning the set is stopped. The reset here has to use the new name, and so does the matching loop in AntSmasherSingleActivity. I am also dropping final from GameOverAnimator, because a settings class extends it to share its statics, such as retryShown. After that, the remaining callers of the old BiasLayoutParams cast and the old currentFrame name need a look. A test should show that game over collapses the overlay to zero height without a ClassCastException, and that after the stop every non-null particle is recycled and the set's state is 1.